When a draft's id list in the cache contains a zero id, LocalDraftHelper reports it through a logging call that lives on the template list fragment. That ties draft storage to a UI screen. Saving a draft whose text is null should also write an empty string instead of passing the null straight to the cache.

Right now, when draftLogInvalid is set and the raw cached text contains "\"id\":0" or "\"id\": 0", LocalDraftHelper logs through TemplateListFragment.logDraftStatus. A storage helper should not depend on a fragment for logging. I'll send that call to DraftLogger.logSave with the same arguments: contentId, draftId, the message "invalid draft id in cache data", and success. That also lets other callers log draft saves without pulling in UI classes. I still need to check that DraftLogger.logSave exists and takes those parameters in that order.

On save, `data` goes straight into CacheUtils.getInstance().put. Since it can be null, I'll pass data.orEmpty() so the cache always gets a string. DraftLoadCallback still receives the original `data`, so the callback's behaviour doesn't change. A test should check two things: a null draft is stored as "", and the log message for a zero id still fires for both spacing variants.